The start page interactor does not offer what its callers and the injection wiring expect. There is no way to ask for the stored headlines, sliders or section items separately, and no database-loading entry points under the names callers use. The start page needs these to build and refresh its content from the local store.

Right now `StartPageInteractorImpl` holds `itemDao`, `wishlistStorage` and `configProvider`, and does all its local work in `loadLocalData`. Other parts of the start page flow expect more: a repository handle, one loader per kind of stored element, and entry points for loading and processing database data. `FragmentInjector` is being switched to set `itemDao`, and the subscriber is moving to `postValue`. I will add thin members instead of renaming every caller. `repository` simply returns `oneShopApi`. Both database entry points delegate to `loadLocalData`, so all paths share one implementation.

Each loader queries `itemDao` by type, using "headline", "slider", or `StartPageContentData.sectionNames` for items, and drops nulls with `filterNotNull`. Because `Observable.just` takes a value that already exists, the DAO query runs at once on the calling thread when the loader is called, not on subscription. I should confirm that every caller runs off the main thread, and check that `getByType` and `getByTypes` on the DAO match these names. A test should check that each loader returns only rows of its own type with nulls removed, and that both entry points end up in `loadLocalData`.